When an update download for a release was cut off halfway, retrying it can leave a broken installer package. The half-written file stays on disk, and on the retry the server may send the whole release instead of just the missing part. The app should then end up with exactly the release the server holds. It must not keep stale bytes from the earlier attempt or stitch two copies together. Otherwise the user gets an installer that fails or is corrupt, with no clear way to recover.

The upgrade dialog saves the release as a file named after the version in the app's external files directory, then hands it to the installer. Probably, when that file already exists from an interrupted attempt, the download resumes by asking for the remaining bytes and appending what arrives. That is only right if the server actually honours the range. If it answers with a plain full response, appending the whole body after the half-file produces something longer than the release and unusable. I still need to check exactly how the download code opens the file and treats the response status.

The fix I prefer is to keep resuming when the server confirms a partial response, and to truncate and write from the start when it returns the full body. Simply deleting any leftover file before each download would also work, but it throws away resume support where the server provides it. Edge cases to think about: a leftover file that is already complete, a server that rejects the range, and a download that fails again midway, which must still leave a file that a later retry can handle.

For the test, I write the first half of the served release into the target file, press update, and compare the file byte for byte with the server's copy. I can't rely on the install intent arriving, because FileProvider keeps its roots from the JVM's first test. So the test needs a way to wait for the download itself. Exposing the dialog's download task and its worker thread to the test, then joining it with a timeout, seems simplest.